The merchant employee detail screen refers to its layout, drawables, strings, popup style and menu layout by bare integer resource IDs rather than by name. Those numbers are unreadable and are assigned afresh by the resource compiler. Adding or removing any resource can shift them, so the screen could silently inflate the wrong layout, show the wrong icon or display the wrong toast text. I want every resource on this screen referenced by name, and the same treatment across the other merchant screens that do this. What users see must not change.

Right now MerchantEmployeeInfoActivity passes raw integers wherever a resource is needed. It does this for setContentView in onCreate, the title bar's left and right buttons in bindViews, and the "no authority" fallback text. It also does it in initMenu: the dropdown menu layout, the edit, authority and delete icons and labels. The same goes for the popup animation style and the toasts for a missing employee, missing permission and data errors. View lookups already use R.id names, so the file mixes the two styles. Nothing looks visibly broken today, but these numbers are only right for one exact set of resources. The compiler hands out IDs by type and order, so the next new drawable or string can move them. The code would still compile and point at something else.

The fix is to replace each literal with its symbolic reference: R.layout, R.drawable, R.string or R.style. The risk is mapping a number to the wrong name. The numbers fall into recognisable ranges per resource type: 2130903xxx for layouts, 2130837xxx for drawables, 2131296xxx for strings and 2131558xxx for styles. That helps check that each replacement is the right kind. The exact name still has to be confirmed against the current generated R class, since the range alone only gives the type. For this file I expect merchant_employee_info and menu_dropdown as layouts. For drawables I expect header_icon_back, header_icon_more and the three more_icon_* images. The strings should be txt_merchant_detail_not_exist, no_auth, employee_menu_edit, employee_menu_auth, employee_menu_delete, no_permission and title_data_error, and the style ThemePopupAnim.

I considered a small constants class wrapping the numbers. That keeps the fragility and adds indirection, so going straight to R is the only option that actually fixes the cause. I also leave the hardcoded Chinese toast for an empty department authority list alone. Moving literal text into resources is a separate change, and this one should not alter any displayed text.

Several numbers recur across files. 2131296491 shows up as the permission-denied toast in the adapter and the transaction fragment as well. 2130837666 is the back icon on every title bar, and 2130903248 is the reminder view header. So the merchant feedback activity, transaction fragment, activity list adapter and other screens get the same conversion, and each shared number must map to the same name everywhere. I will grep the whole project for remaining 2130xxxxxx and 2131xxxxxx-style literals. A literal missed in one place becomes the first thing to break after the next resource change.

Behaviour must stay identical. The save button still appears only when the employee's user id differs from the logged-in user's. Permission checks 1108 and 1107 stay as they are. So does the order of the authority checks, which tests the department list before the employee fields. The popup offsets of 20dp and 8dp do not change either. I am touching only arguments, never control flow.

For verification, the screen should open with its layout and back icon. The more icon should appear only when viewing someone else's entry. The popup menu should show the amend, power and delete icons with the edit, authority and delete labels. A user lacking 1107 or 1108 should get the no-permission toast. Opening the screen without the extras should show the not-exist toast and close. A compile against R also checks that every name exists, something the integers never did.